The theme color that EducationFragment passes down to the article screen travels under misleading names. The host calls it `index` and the content composables call it `position`, but it is actually a color resource id used for the article footer and vote buttons. That invites misuse, such as passing a list position. Name it for what it is, across the whole path from the fragment to the article, with no change in behavior.

Today EducationFragment reads a color resource id (falling back to mainGreenColor) and hands it to EducationNavHost as `index`. The nav host forwards it to ContentDetailsScreen, where the parameter is `position`. ContentScreen passes it on under that name to the article, which draws its footer and vote buttons in that color. The KDoc on ContentDetailsScreen already has to explain that `position` is really a theme color resource id. That is the smell: the name says "list index" while the value is a @ColorRes int.

I'll rename it to `themeColorId` in ContentDetailsScreen, in ContentScreen, and in EducationNavHost's parameter and call site. The fragment then passes `themeColorId = themeColor` by name. I'll also rewrite the doc comment to use the new name. A pure rename keeps the type as Int, so nothing at runtime changes. Calls that pass the argument by position still compile, but any named-argument callers of these composables need updating, so I should search for other callers, previews included. While I'm in the fragment, the `NULL` sentinel for missing ids reads badly in Kotlin, so it becomes `NO_ID` with the same -1 value. A test, if any, only needs to pin that the color id reaching ContentScreen is the one given to newInstance.